Two tests in TccdbTest still expect the first match on day 09 to read "Roma - Lazio", but the test data now names that match "Aquile - Lupi". The tests should expect the current team names so they pass and keep checking match-list ordering.

In TccdbTest, after the tournament preference is set to "1", the partite fragment is opened and its rows are checked. The day headers come out as D:09,D:10,D:16,D:17,D:23. Two assertions then require the rows to start with "D:09,P:Roma - Lazio". The first of them also requires "P:Milan - Inter" as the second match. The fixture data the fragment reads probably names that first match "Aquile - Lupi" now, so both startsWith checks fail, even though ordering and grouping are unchanged.

I only update the expected team names and leave the structure as it is. The day header, the position of the match, and the following Milan - Inter row all still pin down ordering. I don't loosen the check to a contains or to a day-only prefix, because that would stop testing that this match comes first. The click on row 1, which starts LiveActivity, and the checks on tornei rows and the next-update string stay as they are. I still need to look for any other test that expects the old names.